The crash-log upload scan sometimes leaves its "check in progress" state wrong. If an upload finishes quickly, or a file fails to upload, the state can be cleared while the scan is still running, or never cleared at all, which blocks later rounds. Reports for the same error code can also get past the one-minute limit when they arrive from several threads at once. Exceptions with an empty stack trace break the method-name and class-name helpers. The in-progress state should be cleared exactly once, after all queued uploads finish; the per-code limit should hold under concurrency; and empty traces should yield empty names.

The scan clears `ls_name` and starts a worker thread. For each zip that passes the size rule (isInit, Wi-Fi, or at most 5 * 1024 * 1024 bytes), it calls `upload` and only then adds the name to `ls_name`. The finally block clears `isCheck` if the list is empty. The upload completion path probably removes the name and clears `isCheck` when the list empties. That ordering is the trouble. A fast upload's completion can run before its own name is added. It finds the list empty and clears `isCheck` mid-scan, and the late-added name then sits in the list for good. If `upload` throws `IOException`, the loop never adds the name, which is harmless on its own but leaves the bookkeeping fragile.

I'll add each name before calling `upload`. If `upload` throws, I remove the name and rethrow, so the existing outer handling still runs. That alone still lets the list drop to empty between files while the scan goes on. So I'll seed the list with a placeholder "" on the calling thread, right after the clear, and remove it in the finally block before the size check. The list then cannot be empty until the scan is over. Whichever side sees it empty last, the last completion or the finally block, clears `isCheck`. I could hold a lock across the whole scan and its callbacks instead, but the placeholder keeps the current structure intact. I still need to check whether `ls_name` is safe for concurrent add and remove. If it is a plain list, it probably needs a synchronized or concurrent type.

The error-code throttle reads `map_time` and then writes it. Two threads with the same code can both pass the check. I'll wrap the check and the put in `synchronized (map_time)`, leaving the upload call outside the lock.

`getFunName` and `getClassName` guard only against null and index `trace[0]`. An empty array throws there. Adding a length check returns "" instead.

Tests should cover several cases. A callback that finishes before the loop moves on must not clear `isCheck` early. A throwing upload must leave no stale name. A scan with nothing queued must clear `isCheck`. Concurrent reports of one code must produce a single upload per minute. An exception with an empty trace must give empty names.